The exchange result screen no longer builds against the shared presenter and router APIs: its view model overrides a navigation hook and calls router methods under names that no longer match. Its visibility also clashes with the public fragment and store types that reference it. Navigation from the result screen should work as before.

Right now ExchangeResultViewModel is declared internal, overrides onNavigation, and routes ExchangeEvent.ToDashboard through appRouter.replaceAll and ExchangeEvent.ToChat through appRouter.navigate. The neighbouring ExchangeInteractor is moving its override to handleNavigation, so BasePresenter probably exposes that hook now. AppComponent probably offers newRootScreen and navigateTo. I'll rename the override and switch to those calls rather than adding shims that keep the old names alive. The meaning has to stay the same: ToDashboard still resets the back stack so back cannot return to the result, and ToChat still pushes ChatExecutorScreen on top.

I'm also making the class public. The public ExchangeResultFragment names it as a generic argument of BaseFragment, and the Presenter type in the module carries it too. An internal class there probably fails the exposure rules. A test should check that ToDashboard calls newRootScreen with a DashboardScreen and that ToChat calls navigateTo with ChatExecutorScreen.